On the market supply list, pulling to refresh after my last supplier is gone leaves the old supplier rows on screen and the refresh spinner never finishes. The list should instead end the refresh, drop the stale suppliers and say "抱歉,您还没供应商", so users aren't shown suppliers they no longer have.

When the response holds exactly one entry, that entry is the merchant's own record. The size-one branch only fills the header views and sets `myBean`. It never touches `supplyAdapter`, never stops `swipe_ly` and never clears `isLoading`. So after a refresh the previous suppliers stay in the adapter, the indicator keeps spinning, and later loads are probably blocked because `isLoading` is still true. The header filling is right and stays as it is. The missing part is the ending of the load.

I will add a separate check for `list.size() <= 1`, so the empty response is covered too. The existing `size() > 1` branch is chained to it as an else-if. It gives the adapter an empty list and notifies it, and ends the swipe with "刷新成功" or "加载成功" depending on `isRefresh`. It also sets `noMoreData`, puts "抱歉,您还没供应商" into `no_text`, shows `no_RL` and clears `isLoading`. `pageIndex` stays untouched on this path. Clearing the adapter on a load-more with one entry probably needs a look, in case it could wipe earlier pages. The test should remove the suppliers from the server, pull down, and check three things: the rows show the empty message, "海岸服饰" is gone, and "刷新成功" appears on the swipe layout.